The admin client-request list sends its filters under the wrong query keys. Page, search text, dates, status, assignee and creator values go out labelled offset, city, country, clientId and so on, so the server filters or pages on the wrong fields. Each value should reach the server under the key that describes it.

Today GetClientRequest in IAdminClientRequest declares apikey, offset, status, city, country, clientId, fromDate and toDate. Retrofit builds the query from positional arguments. The list screen probably passes page, search, fromDate, toDate, status, assignTo and createdBy in that order, so each value gets the wrong key. Search text goes out as "status", and dates go out as "city" and "country". The repository's parameter names don't match what it passes either, which is probably how this went unnoticed. The same mismatch is being fixed across the other admin interfaces.

I could rename things in the repository or the callers, but the caller order is what the screen actually supplies. Renaming the @Query keys and parameter names to match that order keeps every call site unchanged. A short doc comment records that the repository's names differ and that dates are dd-MM-yyyy. A test should build the request with a mock server and assert that each argument lands under page, search, fromDate, toDate, status, assignTo and createdBy.